The analytics helper declares its tracker with an unclear type name, `ox`, instead of the tracker type the app hands out. That makes the screen and event tracking code hard to read and likely to break at build time. It should use the app's real tracker type, with no change to what gets tracked.

The private getTracker casts the application context to GuidesApp and returns whatever GuidesApp.getTracker() gives back. Today that result is typed as the unclear `ox`, and trackScreen and trackEvent use the same type for their locals. GuidesApp.getTracker() probably now declares a proper Tracker return type, so the helper's declarations no longer match it or at least hide what it is. I'll change the return type and the two local variables to Tracker. Any other rewrite would be out of scope, so I'm leaving the calls alone: tracker.a(screenName), t.a(...) and the ou.b() event builder chain stay as they are.

I still need to check that Tracker exposes the same a(...) overloads used here, that the event builder's result is accepted by them, and that the import resolves. The documented ClassCastException for a context whose application isn't a GuidesApp is unchanged. A test should confirm the module compiles, and that trackScreen and trackEvent reach the tracker given a GuidesApp context.